The upload-file action does not compile. Its call to `uploadPicture2` uses argument names that probably don't match the method's declared parameters, and the view model type it refers to doesn't resolve. The module needs to build again, with uploads sending the same values as before.

`UploadFileAction` posts the result of `viewModel.eventChannel.uploadPicture2` to `selectedMediaLive`. It calls it with named arguments: `file`, `complaintId`, `id`, `mediaType`, `title` and `addToGallery`. Those names probably aren't what the method declares, and the compiler rejects the call. The sibling actions in this package have the same problem, along with other mismatches such as `context` versus `application` and `page` versus `pageNumber`. So I'm fixing each call site against the real signatures instead of renaming the callee's parameters.

I'll pass the arguments positionally and keep the existing order: the multipart part with form field "file", then "Complaint", 1, "Image", the caption, and false. The risk is that positional arguments are only correct if the declared order matches. I still need to check the signature, especially that the two strings and the caption land in the right slots.

The file also seems to refer to the gallery view model as `GeneralGalleryViewModel`, so I'll alias `GalleryViewModel` to that name in the import.

A test should pin down the values actually sent: "Complaint" in the second position, the caption as the title, and addToGallery false.